The color picker applies its preselected option while its swatches are still being built, so the initial selection is made against a half-built set. Preselection should happen once every swatch exists, and the first checked or value-matching option should still win.

Right now the loop that builds each swatch also calls choose(option, swatch, false) as soon as it finds an option that is checked or whose value matches component.getValue() case-insensitively. The guard is the selected field. That means choose runs while swatches and colorsContainer hold only part of the options. Whatever choose does across the swatch list probably misses the later swatches. The guard also depends on selected's state at that moment, which may not be null, and that still needs a look.

I will keep the matching rule and have the loop only remember the first matching option and its TextView. After the loop, I call choose once with no notification. The first match still wins, and if nothing matches, nothing is chosen. The option selector, slot cell and visual options selector have the same pattern, so they get the same treatment. A test should pin down that with several matches only the first is chosen, that every swatch is in place first, and that no change callback fires.